On Android 6.0 and later, a first launch with any of the needed permissions (phone state, storage, location) not granted leaves the splash screen stuck: no ad, no permission prompt, and it never moves on. Users should be told why the permissions are needed and asked for them. Their answer, grant or deny, should be remembered so later launches don't ask again and go straight on. A launch with everything already granted should also count as answered.

Today `checkPermissionsAndStart` gathers the missing permissions. If none are missing, it fetches the splash ad. If some are missing, it only does something when the "isPermiss" pref is already true or the SDK is below 23; then it opens the wake-up activity and finishes. In the other case there is no else branch, so on a fresh install on M+ nothing happens. Also, this file never writes "isPermiss", so within this file that flag can't become true and the skip path can't help. Whether anything elsewhere sets it still needs a look.

I'll add the else branch and have it show `PermissDialog`, which explains the permissions before the system prompt. I'd rather do that than call `requestPermissions` straight from the splash. I still need to check that the dialog ends in a request with code 1, because `onRequestPermissionsResult` only acts on that code. In that callback I'll store "isPermiss" true for any answer to request 1, not just a full grant. A user who denies should still not be asked again; next time the existing skip path opens the wake-up activity. The full-grant branch that loads the music list, apps and contacts and then fetches the ad stays as it is. What the partial or denied case does right now after the answer still needs a look. When nothing is missing I'll also store the flag, so a later revoke skips rather than prompts.

Tests should check four things. With the permissions denied and the flag false on M+, a dialog is shown. With the flag true, the wake-up activity starts and the splash finishes. With everything granted, the flag ends up true. Any result for request 1, including a denial, stores the flag.